The "new" label on widget story items shows up in the wrong place. Its position follows whatever is configured for the "live" label, not the position configured for the "new" label. Each label should respect its own configured position, so that widget layouts match what the configuration asks for.

In widgetStoriesFlow, each story item is built from the widget configuration. The "new" label fields are itemNewLabel, itemNewBackground, itemNewColor and itemNewLabelSize, and they all read their matching itemNew* configuration properties. The position is the exception. itemNewLabelPosition is filled from configuration.itemLiveLabelPosition, which looks like a copy-paste slip from the live-label block. So any position set for the new label is ignored, and the new label is drawn wherever the live label goes.

The fix is to read configuration.itemNewLabelPosition instead, keeping the same lowercase and LabelPosition.fromString handling. A null value then reaches fromString exactly as it does now. I should check nearby that the live label's own position still reads itemLiveLabelPosition. A test should give the live and new labels different positions in the configuration and assert that each item's itemNewLabelPosition matches the new-label setting.